When the user taps Next on the materials screen after changing quantities without a finished price calculation, the quantities are sent to get a fresh price, but the amount saved for contacts is still the old total that was on screen at tap time. The saved price should match the price actually calculated for what is being ordered. Also, when a price calculation is cancelled, the screen should not be treated as if the calculation had failed and had its loading state reset.

Right now onNext takes a snapshot `s` of the state at tap time. If `s.isSyncedWithBus` is false it awaits calcMaterialsSlidePrice with the non-zero quantities, but it throws the result away. Later it calls contactsRepo.savePriceAmount with `s.totalPrice`, which is the stale total from before the quantities were sent, or possibly null. So exactly in the unsynced case, the saved amount can disagree with the quantities sent for the cart or order.

I'll keep a local `price`, start it at `s.totalPrice`, and overwrite it with the awaited result of calcMaterialsSlidePrice when the quantities are sent. Then I save `price` instead. The snapshot still drives the sync check and the quantities, so a calculation that finishes later in the background still can't change what onNext sends. I won't re-read `_state.value` after the await. That would pull in a result from some other in-flight calculation rather than the one this tap triggered. The comment above the snapshot has to change: the saved price now comes from this call, not from the snapshot. In the synced case nothing changes. A failed recalculation still throws before anything is saved.

Separately, the catch (e: Exception) that sets totalPriceLoading back to false and leaves isSyncedWithBus false also catches CancellationException. A cancelled coroutine, probably one replaced by a newer calculation job, would then clear the loading flag. I'll rethrow CancellationException first, which needs its import.

Tests should cover two things. When the state is unsynced, onNext should save the amount returned by calcMaterialsSlidePrice, not the old total. Cancelling a running calculation should leave totalPriceLoading unchanged.